The shared in-store base binding fragment no longer builds against the rest of the app. Its disposable bookkeeping uses types with unclear names instead of the standard RxJava 3 disposables. Several of its helper calls point at methods that no longer exist: the analytics tracker, the event factory, the in-store helper utilities and the address controller. Every in-store screen extends this fragment, so all of them are blocked. It needs to compile again and keep doing what it does now, and callers should hand it ordinary RxJava 3 disposables.

This abstract fragment sits under every in-store data-binding screen. It keeps a lazily created holder for subscriptions. `addDisposable` makes a new holder when there is none or the old one reports disposed, and `onDestroyView` disposes it. Today that holder is typed `b_2`, its elements are typed `d_2`, and they are driven by `b()`, `d()` and `isDisposed()`. The fragment also wraps a group of UI helpers, analytics tracking and an address-change observer. Most of those go through `InStoreHelper`, `AnalyticsTracker`, `ScanGoEvents` and `AddressController`, using calls that no longer resolve.

Two things cause the build failure: the subscription types and the helper API. The rest of the codebase is on RxJava 3, so I switch the field to `CompositeDisposable?` and the parameter and return types to `Disposable`. The calls become `add`, `dispose` and the Kotlin property `isDisposed`. I keep the recreate-if-disposed check and update its comment to say `dispose()`. The check still matters, because a disposed `CompositeDisposable` does not keep new items and disposes them on arrival. A fragment whose view is destroyed and then recreated would otherwise lose its subscriptions the moment it adds them. `observeAddressChanges` keeps the same merge and 100 ms debounce. Its returned handle simply becomes a `Disposable`, and the subject is now reached as the property `addressHasChangedPublishSubject`.

For the helpers, I move to the shapes that other files are also moving to. Much of `InStoreHelper` is now extension functions on its companion, which call sites import, such as `showView`, `hideView` and `setClickableLinks`. Here that means importing `hideKeyboard` and calling it on `context`. That probably works because the extension accepts a nullable `Context` receiver, and I need to confirm that. `setStatusBarColor` and `setStatusBarStyle` probably take a non-null context now, so I guard them with `context?.let`, which means they quietly do nothing when the fragment is detached. `hideLoader` calls `performHapticFeedback`. `showSnackbar` calls `showInStoreToast`. Tracking uses `AnalyticsTracker.getInstance(...)` with `ScanGoEvents.actionEvent`, the same pair that `ComponentFragment` uses for its back-navigation event, and the event name stays `back_to_$previousScreenName`.

`setupViews` is currently a `final override`. The parent `DataBindingFragment` probably no longer declares it, so the override no longer compiles. I am making it a plain function with an empty body instead of deleting it. Subclasses that call it will keep compiling. One difference: `override` is absent, but a plain Kotlin `fun` is still final, so a subclass that declares a method with the same signature will still hit a compile error. I should check the subclasses for that.

I am deliberately not rewriting the mismatched names in this pass. `showToast` sets the status bar color, and `showSnackbar` shows a toast. Renaming them would touch every subclass. This work is about getting back to a compiling state against the current APIs, not about redesigning the fragment. Other helper callers across the module need the same import-and-extension treatment, and some of them are being changed alongside this one.

Tests should cover the following. `addDisposable` followed by `onDestroyView` disposes the added item. A second `addDisposable` after that creates a fresh holder, and the new item stays live. Two address events 40 ms apart trigger the runnable exactly once, 100 ms after the second, and on the computation scheduler rather than the main thread. `trackBackNavigation` sends the action event with the `back_to_` prefix and the current screen name. The status-bar helpers should not throw when `context` is null.